In MarqueeQuotePage, the method that copies the quote grid into the two rows of views uses one local variable named `paramString` for every cell it reads. That name is misleading. The value is not a parameter. It is a single cell taken from `gridValues`. Anyone reading or editing this block has to stop and work out what it holds. Please give that local a name that says what it is. Behaviour must not change: null cells still leave the previous text in place, and colours are still picked from the cell text.

Right now the method reads eight cells from `gridValues`, covering rows 0 and 1 and columns 0 to 3. For each one it assigns the value to a reused local `paramString`, checks it for null, and sets the text on the matching view. For columns 1 to 3 (price, change, rate) it also sets the text colour from `pickColor` on the same string. Column 0 of each row, which goes to `nameView1` and `nameView2`, only gets its text set, with no colour. The comment above the block already explains that null cells keep their old text. That is the reason for the null guard, and it stays as it is.

The only issue is readability. `paramString` suggests a method argument, but the value is really one grid cell. I'm renaming it to `cell`, which matches how the comment describes these values. I considered going further and replacing the eight near-identical blocks with a loop over view arrays. The name views, though, are handled differently from the others because they get no `pickColor` call, so a loop would need either a special case or a change in behaviour. That rewrite also goes beyond what was asked. A plain rename keeps the row and column indices, the view targets and the colour calls exactly as they are, and it touches only this method. Since the variable is local, nothing outside the method needs to change. I'll keep the existing blank-line layout and the trailing whitespace after some `setTextColor` calls. In a few places the changed lines may line up differently, but the logic in each block stays the same.

No new test is strictly needed because nothing the method does changes. If this page already has coverage, it should still show that a null cell leaves that view's text unchanged. It should also show that the name views get text without a colour change, and that price, change and rate in both rows are coloured by `pickColor` on their own text.